After the dashboard is stopped and brought back, for example by going to another screen or app and returning, it stops getting location updates. The location helper is torn down on stop and never comes back until the fragment is recreated. Separately, the welcome/profile header can stay hidden when its content is shown. The dashboard should resume location handling on every return, and the header should appear whenever it is populated.

Right now `locationHelper` is built only in `onCreate`. `onStop` calls `dispose()` on it but leaves the reference set. So after the first stop, the next `onStart` runs with a disposed helper and nothing updates location. The comment in `onStop` even says the helper is created only in `onCreate`. I'll null the field after disposing it. Then in `onStart`, if the field is null, I'll build a new `LocationHelper` with the activity, logger and this listener, and call `setupLocation(isLocationRequired = false)`. On the first start the `onCreate` helper is still there, so nothing is built twice. I'm keeping the creation in `onCreate` rather than moving it all to `onStart`, so first launch stays as it is. I'll reword the comment to match. I still need to check whether `onCreate` calls `setupLocation` with the same argument, so a rebuilt helper behaves like the first one.

For the header, the single-line text setter and `setupProfileButton` show or hide its inner parts but never `dashboardWelcomeButton` itself. If something hid the button earlier, it stays hidden. Both paths will now make the button visible first. Tests should cover a stop/start cycle that leaves a live, non-disposed helper receiving updates. They should also check that either header path leaves `dashboardWelcomeButton` visible.